The settings item box currently gets its rounded background shape from `r.f_2.a(20)`, an opaque helper whose name says nothing. Readers can't tell from the call site that this makes a 20-radius rounded corner. The code should state the shape plainly, so the settings UI code is easier to read and maintain.

In `SettingsItemLambda`, the box modifier is built by padding a background modifier by 16. The background takes `background` and a shape produced by `r.f_2.a(20)`. That helper is probably the rounded-corner shape factory, because the same call in `DisableAppsDialog` feeds a Surface shape beside a comment saying the value sets the corner shape. Its name is unclear, though. I'll call `graphics.RoundedCornerShapeKt.RoundedCornerShape(20)` directly, which should keep the same radius and behaviour while making the intent obvious. I'll keep the padding and sizing untouched rather than restructure anything.

This belongs with the other readability renames going on. `DisableAppsDialog` switches its `r.e_2` shape variable to `graphics.Shape`. `SettingsItemContent` types its icon as `vectors.ImageVector`. `SettingsListContent` swaps `s.i1_2` for `lambdas.SwitchAndModeItems`. Other users of `r.f_2.a` still need a look. A rendering or screenshot check should confirm that the settings item still shows a 20-radius rounded background with 16 padding.